The settings screens show a version number that is hard-coded as "1.0.23". This is both in the account details grid and in the pre-login device info. Whenever the app is released with a new version, these screens show an outdated number. The displayed version should always match the version the app was actually built with.

Right now the VERSION case in VerticalGridAdapter writes the literal "1.0.23" into account_details_value. SettingsActivity does the same for the device_version row of the pre-login layout. Nothing ties that string to the build, so it drifts as soon as the versionName in the Gradle config is bumped. The natural source of truth is the generated BuildConfig.VERSION_NAME, which comes from the build configuration itself. Reading the PackageManager's package info would also work, but it needs a context call and a NameNotFoundException path for no gain.

I'll import com.dratatix.tvapp.BuildConfig in both places and replace the literal in each. The BuildConfig package probably matches the R package, but I still need to confirm that the app module's namespace generates it there. The VERSION row stays non-focusable with its action button hidden. A check should confirm that both screens show the Gradle versionName.